The "Read Data Log From Device" item in the Logger window shows F10 as its accelerator, but pressing F10 does nothing for that item. We want F10 to trigger the read, and a device test that drives it with the key instead of clicking the menu.

Right now EditorSupport has its own static press helper that dispatches a KEY_PRESSED event with modifiers on the EDT. Only editor tests can reach it. The device log test extends DeviceTestSupport, and I now want it to press F10 on the Logger frame's root pane. So the helper belongs in the shared base, GuiTestSupport, as a protected static method. Then every subclass gets it. The copy in EditorSupport would only duplicate it and, being package-private, would give weaker access than the protected shared one and not compile, so I drop it. Editor tests that call press should still resolve to the inherited version, but that needs a quick check.

The F10 problem itself probably comes from the look and feel. It binds F10 on the menu bar in WHEN_IN_FOCUSED_WINDOW to open the menu, so the accelerator never reaches optionsReadItem. I think the fix is to map F10 to "none" in LoggerMenuBar's input map, rather than changing which key the item uses. The item starts disabled, so the test should connect first. Then it presses F10 and waits for all 500 records.